In the stabilize/manual gain dialog, the nine attitude gains and the nine manual gains are copied into temp1..temp9 and temp10..temp18 by the same nine hand-written assignments, repeated in about half a dozen places. These are the confirm paths, the send-both paths in both directions, and the initial load. onStop restores from these fields, so if any copy drifts (wrong index, wrong array, a missed line), the dialog silently restores the wrong gains. I want the snapshotting done one consistent way everywhere, with no change in when it happens or which values are kept.

Today the fragment snapshots the current gain arrays into eighteen fields. Stablize_RollRate, Stablize_PitchRate and Stablize_YawRate indexes 0..2 go into temp1..temp9. Manual_RollRate, Manual_PitchRate and Manual_YawRate indexes 0..2 go into temp10..temp18. The comments say onStop restores from these. The copy is written out inline in several places. It happens after the MRS.setStablize_* calls in the attitude send path and after the MRS.setManual_* calls in the manual send path. It also happens inside the branch that sends the other group too, right after the final MRS.setMode(MRS.MODE_PIDPARAMETER), in both the runnable-style senders and the two confirm button listeners. Finally it happens once at the end of the initial load, after updateStablizeGain() and updateManualGain().

The problem is only duplication. Each block is nine positional assignments whose correctness depends on reading carefully. Indexes and array names look alike, and a slip in one copy would only show up as a wrong restore on stop. Two comments already describe the mapping slightly differently, which hints at how these copies drift.

I'll add two private helpers, keepStablizeGains() and keepManualGains(), each holding exactly the nine assignments for its group. I'll call them wherever the inline blocks are now. The load routine at the end becomes two calls. I keep the split by group rather than a single "keep everything" method on purpose. Several call sites snapshot only one group, depending on whether the other group was actually sent. Merging the two would change which temps update on those paths. I also considered replacing the eighteen scalar fields with arrays. That would touch onStop and every reader of the temps, which I'd have to check across the file. It is a bigger change than this needs, so the fields stay as they are.

Ordering needs care. Each call must sit where its block sat. It must come after the MRS setters in the send paths and after the last setMode in the combined paths. In the confirm listeners, the attitude snapshot must still run after isConfirm = false, outside the connected-device branch. The comment there says the copy happens "even when the device was not connected". The manual listener must behave the same way for the manual group. In the load routine, the helpers must run after updateStablizeGain() and updateManualGain(), so they capture the freshly loaded arrays.

Nothing outside this class should need changing. The helpers are private and the fields keep their names. The helpers read the array fields at call time, just like the inline code did. Any local arrays shadowing those field names would be a problem, which I should confirm at each call site. I'll move the mapping description into the helpers' doc comments and drop the scattered inline comments. I'll keep the comments that explain why a group is snapshotted on a given path.

For tests, I'd pin down the full mapping. With distinct values in all eighteen array slots, calling each helper should fill the matching temps in roll, pitch, yaw order with indexes 0, 1, 2. Neither helper should touch the other group's fields. At the flow level, confirming with no device connected should still update the confirmed group's temps. The combined send should update both groups, and after the initial load the temps should match the loaded gains.